The samples card still draws its trip comparison section through the old dashboard helper class, but trip comparison and trip evaluation now live in one shared composable holder. The card should draw that shared screen, so it stays in step with the rest of the app.

Right now the card's content draws the title with L.W3.b. It then calls DashboardKt.TripComparisonScreen(0, composer) from app.dashboard, and after that the spacer from L.Y0_2.g sits above the switch row. The restart lambda B.q_2 kind 19 already reruns ZalreVelKt.TripComparisonScreen. If the card keeps calling the dashboard copy, its first composition and its recompositions could go through different functions. That copy probably goes away, and the build would then fail. CarCard had the same problem with DashboardKt.evaluateTrip and already calls ZalreVelKt.evaluateTrip.

I could leave a forwarding method in app.dashboard.DashboardKt. I'd rather not. It keeps two homes for one screen, and the name DashboardKt is now used in android.support.v4.media.session for the Baby Sleep toggle, which invites confusion. So I repoint the import and the call, and keep the argument 0 and the order of title, comparison screen and spacer. A test should check two things. The samples card renders the comparison screen between the title and the switch row. A recomposition through B.q_2 kind 19 reaches that same function.